In ConnectLifecycleTask, the ThrottleGate fields are called `space` and `windowEnd`. The names hide what they hold: a flag that turns the gate on, and a list of elapsed-time deadlines. The fields should be renamed so the connect path reads for what it does, with behaviour unchanged.

Today, when the delayed session cleaner has no deadline set, this code sets `throttleGate.space` to true and clears `windowEnd`. It then fills `windowEnd` again with each entry of `ThrottleGate.defaults` plus the current `ElapsedRealtimeClock` reading, and marks `deadlinesUpdated`. The logic is sound, but `space` is really an on-switch and `windowEnd` is a list of absolute timestamps, not one end point. I am renaming them to `enabled` and `timestamps`. I am not wrapping the logic in a helper on ThrottleGate, because a pure rename keeps this step small and the behaviour easy to check.

The fields are declared on ThrottleGate, and other readers probably use them, so every reference needs a look in the same step. Order matters: clear before adding, so stale deadlines do not pile up. A test should pin this down. With offsets 5 000 and 30 000 at time 100 000, the list should hold exactly 105 000 and 130 000, and the flag should be true.